The replay test in LiveJobsTest taps the full-screen (zoom) key of the live replay screen without checking that a viewer could actually see it. If a layout change shrinks or collapses that key, the test still passes. It should catch a zoom key that is too small to see or tap.

Right now aReplayPlaysFromTheStartTimeTheServerHolds finds ibtn_zoom and calls performClick on it directly. performClick works on any view, even one whose size is zero or that was never laid out, so the test says nothing about whether a viewer has a real key to press. I want a check on the key's size before the click. To get a non-zero measurement, the activity first has to be laid out. AppStartTest already has a layOut helper, and I probably can call it on replay and then read getHeight on the found view. I will require a height of at least 24 px, a small lower bound for something a person can see, rather than an exact size, which would break on every design tweak.

Pixel sizes depend on screen density and screen size. I fix both by pinning the test to the qualifier w480dp-h800dp-mdpi with Robolectric's Config annotation, so the measurement is deterministic. The click, the idle period and the chat send that follow stay the same. I still need to check that layOut returns something with findViewById, which the call chain assumes.